The shared content holders for these screens wrap each already-built composable singleton again in a second composable lambda, with its own key. The double wrapping adds an extra layer for no benefit. Each holder should expose the underlying composable function directly, typed by its real signature.

Right now HeaderComposables.content calls ComposableLambdaKt.composableLambdaInstance with a fixed int key (-2087417508) and false. The third argument is the value from TextFieldDecoratorKt.getTextFieldDecorator(). That getter already returns a built, shared composable, so the holder just puts a second restartable lambda around it. It also declares the field by the internal ComposableLambda type rather than by the function shape callers invoke. I'll make the field hold the decorator value directly and type it as Function3<Function2<? super Composer, ? super Integer, Unit>, Composer, Integer, Unit>. That is a decorator taking an inner-content lambda plus Composer and the changed int. I'll also drop the now-unused compose internal imports and say "holder of" in the doc comment instead of "wrapping".

I have to check that the getter's declared return type really matches that Function3 shape, or the assignment won't compile. Every call site of HeaderComposables.content needs checking too, in case something relies on ComposableLambda members. The same unwrapping applies to the sibling holders, with RowScope or LazyItemScope receivers as their first parameter. DetailComposables keeps some wrapped fields, so its imports stay. A test should pin that content is the same instance the getter returns and that the decorator still renders its inner field.